The field on Download that holds the Dropbox chunked-upload session id is named sharedKey. That name suggests a sharing or encryption key rather than an upload session, and it does not match the UPLOADID database column or the uploadId on RemoteFile. This misleads anyone reading the resume and commit logic. The field should carry a name that says what it is, and behaviour should not change.

In the download service's upload path, Download.sharedKey is passed to DropboxService.uploadChunk as the id of the session to resume. When the resumed attempt returns null, it is cleared along with placeholderUrl and uploadOffset before a fresh attempt. On success it is overwritten with remoteFile.uploadId. Elsewhere the same value goes into buildCommitUploadUrl, is saved to and loaded from COLUMN_NAME_UPLOADID in DownloadDatabaseHelper, and is reset by the overwrite and auto-rename retry listeners. Every use treats it as the chunked-upload id, so the name is simply wrong. I'll rename it to uploadId to match the column and RemoteFile.

This is a pure rename. I won't add an alias or keep the old field, because a second name for the same state would invite drift. All references must move together: the Download declaration, this service, the commit URL builder, the database helper's read and write, and both click listeners. The compiler will catch any I miss, and I still need to grep for stray uses such as reflection or string keys. The database column name stays the same, so persisted rows keep loading. A test should check that an upload id round-trips through save and load, and that the null-result retry clears it before restarting.